Several init-brand coroutines each set the current brand through a different entry point and each turn a service name into a brand in its own way. This makes brand initialisation inconsistent and hard to maintain. Every one of them should set brand state through the same accessor and resolve the brand from the selected car's service name with one shared resolver.

This coroutine reads the current selected car from dataRepository. If there is one, it calls BrandResources.Companion.setBrand with Brand.Companion.fromServiceName(serviceName). If there is no car, or the lookup throws, it calls setBrand(null). The sibling coroutines do the same job through BrandResources.Companion, BrandResources.INSTANCE or BrandResources.companion, and through several lookups: Brand.resolver.resolve, Brand.Companion.resolve, fromName, resolveBrand and getBrand. That spread is the real problem, because a fix in one place does not reach the others. I am moving every site onto one pair, BrandResources.companion.setBrandState and Brand.BrandResolver.fromServiceName, instead of keeping any of the existing variants. That is probably also why other files change, and those definitions still need a look.

The logic itself stays the same. A null car and any Throwable still clear the brand, and the method still returns Unit.INSTANCE. One sibling file still assigns a local companion and calls setBrand(null) in its null branch, so I want to check that it is converted too. A test should confirm three things: a selected car's serviceName produces the resolved brand, a missing car produces null, and a repository exception produces null.